Books loaded back from the shelf database never carry their auto-flip reading preference, so a user's saved auto page-turn choice seems lost after reloading. Separately, a cursor used while recording a book's state is never closed. Both the list and single-book loads should restore the flag.

The two shelf loaders, the one that fills the `storys` list and the one that fills a single `story` and breaks, build an `XingBookShelfBean` from cursor columns up to `setThumb(cur.getString(15))`. They never call `setAutoFlip`. Both already have a `setting` array in scope, and its index 4 holds the auto-flip value. I apply the same rule to both: `StringUtil.toInt(setting[4], 0) == 1`. A missing or non-numeric entry gives 0 and so false, which is a sensible default. I still need to check that `setting` always has at least five entries. If not, index 4 throws, and the surrounding catch would swallow it, so the load quietly loses the book.

In the earlier write path, `cur` is only read for `downstate` through `moveToNext`. It is never closed before the insert or update logic runs, which leaks a cursor on every call. I close it right after reading the value, since it is not used again. A test should store a book whose settings mark auto-flip as 1, reload it through each loader, and assert the flag is true. It should also assert that a missing value loads as false.